The image helper and the code around it refer to Volley through single-letter names: a queue type `m`, a loader `k`, a bitmap cache `l`, and methods `a`, `b` and `d`. Nobody can tell from these which call fetches, which evicts or which clears a cache. The same file overloads `a` several ways on the cache alone. The code should use the normal, descriptive Volley types and methods, so the image and queue helpers can be read, reviewed and maintained, and so they build against the regular Volley API. Image loading and caching behaviour should not change.

Right now `ImageManager` holds a static `m` queue, a static `k` loader and two `l` bitmap caches. Every display method lazily creates whichever of these is missing, then calls `k.a(...)` to build a listener, `imageLoader.a(...)` to fetch, or `NetworkImageView.a(url, loader)` to bind a view. The cache helpers call `l.a()`, `l.b(key)`, `l.a(key, bitmap)` and `l.a(url)`. `cancelAllRequests` calls `requestQueue.d().b()`. Nothing in the names says what any of these do. I have to work out each call from its argument shape and its context.

From those shapes I map the calls as follows. `m` is `RequestQueue`, `k` is `ImageLoader`, `l` is `LruBitmapCache`, and `k.d` is `ImageLoader.ImageListener`. The static `k.a(view, default, error)` is `getImageListener`, and the instance `a` on the loader is `get`, with or without width and height. On the view, `a` is `setImageUrl`. On the cache, the no-argument `a` is `evictAll`, `b(key)` is `remove`, the two-argument `a` is `putBitmap`, and the one-argument `a` is `getBitmap`. On the queue, `d()` is `getCache()`, and `b()` on that result is `clear()`. The cache is where I need the most care, because three different operations share the one name `a`. If I confuse the arity there, I would quietly swap a lookup and a store. Every site keeps its existing argument order. In particular, `displayImageWithSize` still passes 0 as the error resource, and the first display method still passes `failedImageIdRes` twice.

I considered adding a thin wrapper of my own around the unclear names. That would only add another layer to learn, and it would leave the unclear types showing through at the edges. Using Volley's own public names is the direct fix. Other code already speaks that vocabulary, for example `NetworkImageView`, which is already named properly.

The rename has to land in every file that touches these types at the same time, or nothing compiles. `PictureCardView` holds an `m` field that becomes `RequestQueue`. `VolleyQueues` uses `b_2`, `f`, `s` and `x.a(context, null, cache)`. There `b_2` becomes `Cache`, `f` becomes `DiskBasedCache` and `s` becomes `NoCache`. In place of `x.a`, I build the queue explicitly from a `BasicNetwork` over a `HurlStack` with `HostRewriter`, and start it. I make that explicit construction a small private helper so the two queue getters share it. Other callers probably still use these types too, so I need to search the whole project for any remaining `m`, `k` or `l` imports.

Behaviour should stay the same, and I am deliberately not touching logic in this change. The existing comments already say that `imageLoader` is bound to whichever cache the first caller supplies. The code also shows that `cancelAllRequests` clears the queue's cache rather than cancelling anything. The second point deserves its own follow-up look, since the method name and the behaviour disagree. I keep the comments accurate by renaming `l` to `LruBitmapCache` inside them.

For tests, I want to pin down the cache mapping. `putBitmap` followed by `getBitmap` on the same key should return the bitmap. `remove` should drop only that key, and `evictAll` should empty the whole cache. `loadCachedBitmap` should fall back to the failed resource when the cache is null or the bitmap is recycled. `displayImageWithSize` with an empty url should issue no request. A listener built by `getImageListener` should set the default and error resources in the right order. Finally, the project has to build cleanly against the regular Volley artifact.